The King Aslmahan tick procedure, like several other mob tick procedures, fails to compile. The line that picks the nearest player in the 48-block box as the Mob's target is rejected, so the mod cannot build. It should compile and behave exactly as intended.

The procedure first checks that a 48×48×48 box around (x, y, z) holds at least one Player. It then sorts those players by m_20275_ distance, takes findFirst().orElse(null), and pattern-matches the result with instanceof LivingEntity _ent before calling m_6710_ on the Mob. The stream comes from m_6443_(Player.class, …), so the matched expression has static type Player. Player is already a subtype of LivingEntity, and the compiler we build with probably rejects a pattern instanceof whose pattern type is a supertype of the expression type. I think that causes the error.

The smallest fix is to cast the whole orElse(null) expression to Entity and keep the pattern match. This leaves the null handling intact: a null still fails the test, so no target is set. I prefer it to rewriting the block with a plain Player variable, which would change its structure. The cast needs extra parentheses so it applies to the whole chain.

The same pattern appears in the TryHard, CrackHeadCool and Randomer procedures, so they need the same cast. A test should confirm that the build compiles and that the Mob still targets the nearest player in range.